The NFC reader fragment in the sign-up video verification flow is out of step with the shared helper APIs that other screens are moving to. The permission helper, the progress dialog helper and the callback return type have been renamed or reshaped, and the fragment still uses the old names, so it will not build alongside the updated helpers. The fragment should use the current helper calls and keep its behaviour. It should still request storage permissions, show a progress message, and retry toolkit setup after permission is granted.

Today initEidToolkit asks PermissionHelper.INSTANCE.checkOrRequestPermissions for the write and read external storage permissions. Only when that returns true does it start ChannelBuilderParams. showProgress calls ProgressDialogs.showSlimProgress. The lambdas passed to handleRequestResult and showRationaleDialog return EmptyResult.INSTANCE from the common package. The helpers now use different names, so these calls fall out of step. The permission check is requestMissingFromFragment. The plain single-message dialog is showProgress; other screens that pass a title and message move to showProgressWithTitle, so the one-argument form is the right fit here. The Kotlin-facing callbacks are probably typed as Kotlin function types, so the Java lambdas need to return kotlin.Unit.INSTANCE, and the EmptyResult import goes away.

I am keeping the edit mechanical. The fragment keeps the same permission array, the same REQUEST_PERMISSION_CODE and the same retry-on-grant flow through initEidToolkit. The rationale dialog still offers a retry callback and two no-op callbacks. I am not restructuring the permission flow into a newer result API, because most sibling screens get the same rename-only treatment and mixing in behaviour changes would make it harder to review.

I still need to check that requestMissingFromFragment keeps the same boolean meaning, true when everything is already granted. If it does not, ChannelBuilderParams would start too early or never start. I also need to check that ProgressDialogs.showProgress(activity, message) returns the same dialog type that progressDialog holds. A test should confirm that granting both storage permissions starts channel building, and that a denial shows the rationale dialog whose positive action calls initEidToolkit again.